The app details screen still passes its action handler and theme around under the old types, `ActionCallbacks` and `AppTheme`. Surrounding code has moved to view-model-based types, so the details content no longer lines up with what its callers pass in. The aim is for the app details screen to accept and hold the view models the rest of the UI now uses, so the screen builds and wires up consistently.

Today `AppDetailsContent` stores `actions` as an `ActionCallbacks` and `theme` as an `AppTheme`, and takes both through its long constructor. Neighbouring composables are being retyped to view models. `SelectionActionsContent` already gets an `ActionViewModel`, and its `onClick` becomes a `SettingsViewModel`. So the callers that build `AppDetailsContent` probably now hold an `ActionViewModel` and a `SettingsViewModel` instead of the old types. I will change only the two field types and the matching constructor parameters, and keep their names and positions. Renaming `theme` would be tidier, but it would spread the edit into every place that reads the field.

Anything in this class's body that calls methods on `actions` or `theme` has to resolve against the new types. I still need to check that `ActionViewModel` and `SettingsViewModel` expose the members the old types did. Every call site that builds `AppDetailsContent` also needs a look to confirm it passes the right objects in the 17th and last slots. A test should build the details content with real view models and check that action callbacks and theme-dependent rendering still behave as before.